Several SDK views and dialogs build their colour tint lists through a helper class, `h_2` in `androidx.core.app`, with an unclear name. `MsauSecondaryImageView` is one of them: all four of its constructors tint the image with the `secondaryShade` resource through `h_2.b`. Code written this way is hard to read and depends on a helper that is not part of the documented AndroidX API. These call sites should use the standard AndroidX way of resolving a colour-state-list resource for a context. Tinting should look exactly as it does today.

Each of the four constructors of `MsauSecondaryImageView` does the same thing. It reads `uiStyleConfiguration` from the `MsauFactory` instance, passes the view's context and `styles.secondaryShade` to `h_2.b`, and hands the result to `setImageTintList`. From how it is used, `h_2.b(context, resId)` returns a `ColorStateList` for a colour resource. The name alone says nothing about that. `ContextCompat.getColorStateList(context, resId)` is the documented AndroidX call with that shape, and other parts of the SDK already use `ContextCompat`. So I swap the call and the import, and keep everything else in each constructor as it is.

I could pull the repeated tint code into one private method while I'm here. I'm leaving the four constructors separate so that this change only replaces the helper and doesn't restructure the view. The same pattern shows up elsewhere. `MsauTextInputLayout` sets its hint and placeholder colours through `h_2.b`. The loading spinners in `TransactionListAdapter` and `ArchivedRequestAdapter` are tinted through it, as are the icons in `VideoRecordingTipsDialog`, `AddressInfoDialog` and `SignRequestViewHolder`. `SignRequestViewHolder` also calls `h_2.g` for strings, which maps naturally to `Context.getString`. Other call sites probably exist too, so I'll grep the project for any remaining `h_2` use before I'm done.

The main edge case is a resource id that isn't a colour, or a theme that leaves `secondaryShade` unset. `ContextCompat.getColorStateList` throws on a missing resource, and it's unclear whether `h_2.b` did. That needs a look. A test should build the view with each constructor under a theme that sets `secondaryShade`, then assert that `getImageTintList()` equals the colour state list resolved for that resource id.